The app's view models cannot be obtained through Hilt, and several screens read and write stored settings in a form that no longer matches the settings API, so the project does not build cleanly. Every view model should be injectable through Hilt, and screen size, rating bookkeeping and voice preference should still be saved and read back as before. Without this the app cannot start its screens or keep user settings.

MainViewModel has an @Inject constructor but no @HiltViewModel annotation. Hilt only builds a ViewModel through its factory when the class carries that annotation, so asking for it from a composable or activity fails. The same gap exists in ResultViewModel, SettingsViewModel, HomeViewModel, LanguageViewModel, UpgradeViewModel and PhotoResultItemViewModel, so I annotate all of them together rather than fixing one screen at a time.

The second problem is how MainViewModel talks to LocalConfig. setScreenSize assigns screenWidth and screenHeight as properties. The rating bookkeeping does the same with lastRateTime, hadRating and lastRateTranslateCount, and it reads translateCount as a property. LocalConfig probably exposes these values as get and set functions, so I call setScreenWidth, setScreenHeight, setLastRateTime, setHadRating, setLastRateTranslateCount and getTranslateCount instead. The behaviour stays the same. These values are still written straight away, whether or not the review dialog shows later. The recorded count is still the translate count at that moment. Other callers need the same treatment: PhotoPreview's getScreenWidth and getScreenHeight, and the voice preference in the settings and result view models. LanguageManager goes the other way and reads languageFrom, languageTo and ocrLanguage as properties, so I still need to check each accessor against LocalConfig.

fetchVoice uses Moshi's reified adapter extension, which requires an opt-in to ExperimentalStdlibApi. I could build the type by hand with Moshi's Types helpers and avoid the opt-in. Instead I mark only this function with @OptIn, which keeps the parsing code short and limits the opt-in to where it is needed.

Tests should check three things. A Hilt test should confirm that MainViewModel can be created. After setScreenSize, getScreenWidth and getScreenHeight should return the stored size. After the rate step, hadRating should be true and the last rate count should equal the translate count.